The group-rank row binding, like several sibling bindings, is written against types and methods with opaque names: a LiveData-like holder read through `d()`, a key/value wrapper `j`, a view-mapping helper `p`, a field-change hook `q`, and a text setter `m_2.A`. Nobody can tell what these do without digging elsewhere, and the class does not line up with the standard Android data-binding and lifecycle APIs that the rest of the app is moving to. Please make this binding use the real data-binding, lifecycle and Kotlin types and callback names, with the row's behaviour unchanged.

Today the group-rank binding maps its six view slots through `ViewDataBinding.p` and reads the view model's `missProduct` holder as an `e0_2`, calling `d()` to get the current `CustomerInfo`. It builds the dialog's argument bundle from an array of `j` key/value objects, sets the title through `m_2.A`, and overrides `q(localFieldId, fieldId, object)` to catch changes to the registered live data in slot 0. The behaviour is clear from the comments and context, but the names are unclear and say nothing about what each piece is.

Reading it through, `e0_2` acts as `LiveData`: it is registered with `updateLiveDataRegistration`, and `d()` returns its value. `j` holds a string key and a value for a bundle builder, so it is Kotlin's `Pair`. `m_2.A(view, text)` acts as `TextViewBindingAdapter.setText`, and `p` matches `ViewDataBinding.mapBindings`. I am aligning with those real APIs rather than adding local wrappers or aliases that keep the short names. Wrappers would keep two vocabularies alive, and the sibling bindings (`OrderLabelBinding`, `HistoryAddressBinding`, `SearchBinding`) are being moved to the same standard names, so this class should match them.

Two signatures need care. `mapBindings` takes an extra leading argument, the binding component, which I pass as null. The field-change hook becomes `onFieldChange(localFieldId, object, fieldId)`. The object now comes before the field id, unlike the old `q` order, so I have to reorder the parameters and not just rename the method. The body refers to the parameters by name, and `onChangeOrderDetailMissProductInfo` still receives the object and the field id, so the logic does not move. If the order were wrong, `@Override` would fail to compile, which helps. `HistoryAddressBinding` also switches its super call to `(null, root, 1)`. Here the constructor calls `super(1, view, null)`, and I still need to check whether that matches the superclass this class extends.

Behaviour must stay exactly as it is. The click path still requires both a listener and a view model. It tolerates a null live data and a null option, since the dialog gets whatever the live data holds. It still casts the listener to `OrderActivity`, builds the `OrderActivityCallback` with id 2, and assigns it to `pendingRankAdapter` before showing the dialog under `ORDER_GROUP_RANK_DIALOG_FRAGMENT`. In `executeBindings`, the 0xD mask, the slot-0 registration and the null-to-null option fallback all stay as they are. Only the types and calls change. `ee_2.a`, `C0`, `L0` and `j3.FragmentManager` keep their current names in this file.

The imports move with the types. `aj.m_2`, `o3.e0_2`, `v2.ViewDataBinding` and `zi.j` go out. In come `TextViewBindingAdapter`, `LiveData`, `androidx.databinding.ViewDataBinding` and `kotlin.Pair`. The view models and fragments that expose these fields (`missProduct` here, `detail` and `wordState` elsewhere) must really be typed as the lifecycle and coroutine classes. Otherwise the assignments will not compile. That needs checking across the other changed files.

A test should pin down four things. Clicking the row with a view model whose `missProduct` holds a given `CustomerInfo` opens `GroupRankFragment` with that value under `GROUP_RANK_OPTION`. Posting a new value to the live data marks the binding dirty through `onFieldChange` with local field 0 and field id 0 and updates the title text. Any other local field id is ignored. A null live data or a null value leaves the option null without crashing.